Several tests capture what code prints to standard output or standard error, and each one repeats the same swap-stream, try, restore, decode routine by hand. Some decode with the platform default charset, others with UTF-8. I want one shared way in the test helper to capture printed output, so every test reads the same and decodes it consistently.

Today ObjectMappingInitializerTest, JsonForCodeValidationInitializerTest, MyLabTest and WiringCategoriesTest each save System.out or System.err and install a PrintStream over a ByteArrayOutputStream. Each runs its action in a try and restores the stream in finally. The MyLab and WiringCategories versions build the PrintStream and call toString() without a charset, so they fall back to the platform default. WiringRun is already the shared helper, so it is the natural place for this. I'll add printed and errors, both going through one private capture that takes the original stream and a setter such as System::setOut.

I take JUnit's Executable rather than Runnable so the action can throw checked exceptions like reflective invoke. That makes the helpers throw Throwable, and the callers' signatures have to widen to match. Capture always uses UTF-8 with autoflush, and the finally still restores the stream when the action throws. WiringCategoriesTest keeps its own inner catch, so problems are still collected per example. The existing tests then check that their expected messages still appear once they go through the helper.